Kotlin callers need a DisposableEffect with two keys, for example through a two-key entry on ComposeSupport. ComposeEffects has no two-key overload to forward to. It only offers the single-key and three-key forms, so the two-key effect cannot be expressed. Add the missing two-key form.

ComposeEffects currently offers disposableEffect for one key, which is also reached through the short alias g, and for three keys. The three-key form calls EffectsKt.DisposableEffect with the keys, the effect cast to Function1, composer.composer and 0, and then calls composer.sync(). The two-key form is missing. A two-key forwarder on the Kotlin side, probably disposableEffectTwoKeys on ComposeSupport, would have nothing to resolve against. I could pad the three-key call with a null third key. That changes what the runtime compares for restarting, and it muddies intent. So I'm adding a proper overload that calls the two-key EffectsKt.DisposableEffect.

The overload follows the three-key version exactly, including the sync() afterwards. Otherwise the wrapper's state could drift from the underlying composer. Overload resolution is something to watch. The new signature is (Object, Object, Object, ComposerImpl) and the one-key form is (Object, Object, ComposerImpl), so the two should not collide. A test should check that the effect runs once, that it disposes and re-runs when either key changes, and that it stays put across recompositions when neither key changes.